The audio player activities carry state whose names no longer say what it holds. The field that remembers a live stream which returned no usable metadata is called lastBadHtml, with a helper called hasNewHtml (or isNewBadHtml, or isNewInfoUrl, depending on the class). But it stores a stream URI, not HTML. The int used for the "listening to …" share fallback is called themeStyle, themeId, themeColor or fallbackNameResId, yet it only supplies the app name. I want accurate names that are the same in every audio activity, with no change in behaviour and no change to saved-state compatibility.

In this activity, lastBadHtml holds the URI of a live stream whose metadata fetch went bad. It is volatile because the info callback writes it and the UI thread reads it. hasNewHtml returns true for any non-null uri that differs from it. onPrepareDialog uses that check to decide whether to start a MetadataTask or show the dialog with only the item's own data. onSaveInstanceState stores the field under "LastBad7Html", and onCreate restores it from the same key. Separately, themeStyle starts at -1. onCreate fills it from LocaleUtils.getDefaultStyle, and the two share paths pass it to LocaleUtils.getStyleName when the built title is empty, to fill R.string.listening_to.

Nothing here is broken in behaviour. The problem is that every name points the wrong way. A reader expects HTML in lastBadHtml, and hasNewHtml reads as "has new markup" when it is really a URI comparison. themeStyle suggests a theme resource, but it is only used for the fallback share text, which is probably the app name. The sibling activities show the same drift, each with different spellings: themeId, themeColor, fallbackNameResId, isNewBadHtml, isNewInfoUrl. Fixing that one class at a time would leave them inconsistent again.

So I will use the same names everywhere: lastBadUri, isNewUri(uri) and appNameResId. The LocaleUtils calls become getAppNameResId and getString, so the helper names match what they return. I considered renaming only the fields and keeping getStyleName and getDefaultStyle. That would leave the misleading vocabulary at every call site, so I rename through LocaleUtils as well. I need to check that LocaleUtils provides getAppNameResId and getString with the same semantics as the calls they replace. Any other callers of getStyleName or getDefaultStyle in the project still need a look. The doc comments that mention lastBadHtml get updated too, so they don't name a field that no longer exists.

I am deliberately not changing the bundle key "LastBad7Html". Renaming it gains nothing for readers and would break restoring state saved before the change. It also forces every activity's save and restore to move in lockstep, and a mismatch would silently drop the value. The key stays odd, but it is just a string.

Edge cases carry over unchanged. A null uri still never counts as new, so live items without a uri skip the fetch. The -1 sentinel for appNameResId still means "resolve once in onCreate". In onClick, the dialog-showing path calls isNewUri(item.uri) and ignores the result. The rename keeps that call exactly as it is. Whether it should do something deserves a separate look rather than being changed quietly in a naming pass.

A test should pin down several things. isNewUri returns false for null, false for a uri equal to lastBadUri, and true for any other uri. A save and restore round trip keeps lastBadUri under "LastBad7Html". When the track title is empty, the share text is listening_to formatted with the string from appNameResId. After onCreate, appNameResId is no longer -1. The same checks should hold for each of the other audio activities.